The app reaches its application context through an unclear helper, `oOo0o_2.o00OOooo()`, imported from a `kotlin.jvm.internal` package. It is hard to read and sits outside the app's own code. Callers such as `CheckNotifyTask` should use the app's own `App` class directly, so it is clear where the context comes from.

Right now `CheckNotifyTask.check()` calls `oOo0o_2.o00OOooo()` three times. It uses it as the context for the `POST_NOTIFICATIONS` permission check, as the scope it calls `launch` on, and as the argument to `NotifyPermissionTask().runIfAvailable`. The binding code already assigns that result to a typed `App`, so it is the `App` instance. I can call `App.instance` directly and import `org.obvivex.blood.monitor.base.App` in place of the odd internal class. I'd rather use the singleton everywhere than pass a context into each caller, because those callers are stateless tasks, objects and ad loaders with no context of their own.

The same swap has to happen wherever the helper is used: AdCounterStore, LanguageStore, the rate actions, the ad loaders, the scan copy listener and the binding impls. Where `App` is already imported, only the stale import goes. Behaviour should not change. A test should check that `check()` still launches the permission task when the permission is granted, and that `App.instance` is set before any of these callers run. That is probably done in `App`'s startup, but I still need to confirm it.